A password reset request is fire-and-forget today. Once the server accepts it, a single isResetSubmitted flag flips. When it fails, the error only goes to the log, and the driver sees nothing. The reset screen should show that the request is in progress, confirm success, and surface failures the same way the other login requests report their progress and errors.

Right now resetPassword takes the view model's MutableStateFlow<LoginState> and launches a coroutine in viewModelScope that calls userManager.submit(username). On success it copies isResetSubmitted = true into the state. On failure it just calls Timber.e with apiErrorHandler's message. So there is no loading signal, and the fragment never hears about errors. I want the reset to go through the shared request handler instead. That handler sets Loading(true), then DriverLoaded (flagging empty list results), or ErrorEvent on an exception, all on the view model's state.

Given that, resetPassword no longer needs the state flow passed in. It only launches the handler with the view model and username. The imports for MutableStateFlow, update and Timber go away. LoginViewModel.sendResetPassword must stop passing mutableStateFlow, and its doc should describe the new state sequence. The early return for a missing username stays. ResetPasswordFragment has to collect the new state rather than isResetSubmitted. A test should check the sequence Loading, then DriverLoaded on success, and ErrorEvent when submit throws.